The conversation row classes extend an opaque base type, i9.d_2<i9.c_2>, and override methods called c and d. That makes it hard to tell what they bind or which layout they use. They should use the readable list-item API, so the chat rows can be maintained and reused like any normal list item.

ConversationToItem extends i9.d_2<i9.c_2>. Its c(holder) fills tvChatTo with the translation and tvChatTo2 with the message, and sets a fresh ClickListener on ivspeakerto. Its d() returns R.layout.conversation_to_row. The names say nothing about their purpose. Groupie's Item<GroupieViewHolder> has the same shape: bind(holder, position) and getLayout(). So I can switch the superclass and rename the overrides, and the bodies stay as they are. The position argument goes unused, and the listener is still replaced on every bind, so recycled rows keep no stale handler.

ConversationFromItem needs the identical change, or the two row types would sit on different bases. The new Kotlin ConversationObserver adds both kinds to a shared adapter by calling fragment.getAdapter(). That adapter probably has to be Groupie's GroupAdapter, which I still need to check. A test should bind each item and assert the text views and the layout id, and confirm that clicking the speaker on a recycled row triggers the current item.